The histogram drawable has two drawing problems. First, its opacity setting does not take effect: after the alpha is set, the border and each channel are still drawn at full or fixed opacity, so the histogram cannot be faded with the rest of the UI. Second, turning off a channel (red, green or blue) still leaves an empty band where that channel would have been, so the remaining channels do not line up in consecutive rows. The drawable's opacity should apply to everything it draws, and hidden channels should take up no vertical space.

Right now setAlpha forwards the value to paint.setAlpha and nothing else. In draw, though, every element is drawn right after paint.setColor with a full ARGB constant: 0x66999999 for the border, and 0xFF-prefixed colours for red, green, blue and gray. setColor replaces the paint's alpha with the colour's own alpha byte, so the value from setAlpha is overwritten before anything is drawn. The result is that the drawable ignores its alpha completely.

To fix that, the drawable has to remember the requested alpha in its own field, starting at 255 so the default stays fully opaque. Every colour change then needs to combine the colour's alpha with that stored value. I'll add a small private helper that calls setColor and then sets the paint alpha to the colour's alpha byte times the stored alpha divided by 255, and use it at every place that sets a colour. I prefer this over calling paint.setAlpha once at the start of draw, because the border colour carries its own 0x66 alpha. A single override would either drop that translucency or be lost at the next setColor. Scaling keeps the border's relative transparency, and a stored alpha of 255 gives exactly the colours used today. The byte is read with an unsigned shift so opaque colours do not turn negative. setAlpha returns early when paint is null, so the field is only updated after that check. That matches the current behaviour, but it is worth confirming that paint is never null in practice.

The second issue is in the layout. Each channel's baseline is found by starting at top plus rowHeight and adding rowHeight once for each channel before it, whether or not that channel is shown. A hidden red channel still pushes green down by a full row, leaving a blank band. The same offsets appear in three places: the path start points, the per-bin line points, and the closing points. Each of those steps should add rowHeight only when the preceding channel's show flag is set. The gray step depends on red, green and blue, and gray is last, so its own flag never shifts anything. rowHeight is computed elsewhere, probably from channelCount. I need to check that channelCount really counts only the shown channels. Otherwise the visible rows would collapse upward but leave unused space at the bottom.

Paths for hidden channels are still built, just not drawn. With the new offsets they may overlap a visible row, but that does not matter because they are never painted. When counts are null, draw returns after the border, and the border now also respects the stored alpha.

Tests should check several things. After setAlpha(128), the paint's alpha for an opaque channel colour is about 128, and the border's alpha is 0x66 scaled by the same factor. At the default alpha, colours are unchanged. With red hidden, green's baseline sits at top plus one rowHeight. With only gray shown, gray's baseline is also at top plus one rowHeight.